The notification center screen no longer fits the rest of the app. The inbox and polls screens now use Gson, RxJava schedulers and the shared message and poll models. This screen still uses the old JSON mapper, the old contact and poll entry classes, and the old client and config factories. It also keeps its per-section notification counts in a connection-state class from the home package, which has nothing to do with notifications. The screen should build against the same models as the inbox and polls screens. The chat, message and survey badges should behave exactly as they do today.

Today the fragment has three static fetch paths, one each for chats, messages and surveys. Each reports either through a `HomeActivity.OnResultCallback` or by showing an icon. The chat path parses the response with `JsonMapper` into `ChatListResponse`. The message path builds a `ContactListRequest` from `ApiClientFactory.getDefault()` and `ApiConfig.getDefault()`, subscribes, and looks for a contact where `isRead()` is false. The survey path builds a `PollDataSource` the same way and stores the result through `savePoll`. It then reads `getCount()` from the saved poll to set `unreadCount`. Every path lazily creates the shared static `notificationCounts` when it is null, and that field is typed as `home.ConnectionState`.

The need comes from a migration the neighbouring screens have already made. `PollsFragment` now imports `app.model.PollEntry`, calls `execute` on its data source and reads `getTotal()` and `getRows()`. The inbox screen now uses `app.message.Contact` and `requests.ContactListRequest`, and builds requests with `Schedulers` and `AndroidSchedulers`. This fragment still points at the old packages and the old `subscribe` entry point, so it drifts from the shared models or stops compiling. Storing notification counts in a connection-state type is also misleading. That type only happens to expose `getChatCount`, `getMessageCount` and `getSurveyCount`.

My plan is to swap each dependency for its current counterpart and leave the control flow alone. `Gson` replaces `JsonMapper` for the chat parse. The contact list request and the poll data source get `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I call them with `execute`. The unread test on a contact becomes `!contact.isStatusOk()`, which is probably how the shared `Contact` exposes read state. I still need to confirm that mapping before relying on it. The poll count comes from `getTotal()`. For the counts holder, I want a small notification-specific type in this package with the three getters the paths already call. The other option is to keep reusing `ConnectionState`. Keeping that import would tie this screen to the home package for no reason, and that type could change for connection reasons that have nothing to do with badges.

The edge cases are the ones the code already handles, and I keep them as they are. `onViewCreated` sets a fresh counts object before `onResume` reads it. The fetch methods still create one if it is null when a callback arrives. The chat path still reports from the stored chat count rather than the list size. The message path still loops over the list and checks per contact. The survey path still treats a null saved poll as zero and gates on `getUnreadCount() >= 1`. The comparisons against the stored counts are out of scope here and stay as they are. The empty `onError` on the survey path also stays as it is.

Other code has to move with this. The chat list, contact and poll-entry types must line up across callers. `PollsFragment` and the inbox are already moving to the same models and `execute`. The counts type needs to exist with matching getter names. I also need to check that `RenvaTroApplication.getConfig().savePoll` and `getPoll()` now work with `app.model.PollEntry`, so that `getTotal()` is available on the saved value.

A test should cover the mapped semantics. With a contact list that has one contact not `isStatusOk`, the message path should invoke the callback. With no callback, it should show the message icon. A saved poll whose `getTotal()` is positive should set `unreadCount` to that value, and a null poll should set it to zero. Each path should create the counts holder when it is null before reading from it. A chat payload parsed through Gson should still produce `getRows()` and take the non-empty branch.